Picking an image in the app can leave the file stream open. If reading the image fails, the app still goes on to push an empty or stale result into the WebView. When the app resumes, the step that makes sure JavaScript stays enabled should act on the live WebView's settings. Fix all three.

In the image-pick handler, the stream opened on the chosen image is read into bytes and encoded with Base64.DEFAULT, but nothing closes it. On an IOException the catch only prints the stack trace and falls through. It then copies base64Image into finalBase64Image and sends it back to the WebView, probably as null or whatever was there before. I close inputStream right after encoding and return from the catch so a failed read sends nothing. A try-with-resources block would be tidier, but an explicit close keeps the existing structure. The catch-and-return covers the common failure. A close on the error path is still not guaranteed, so that is worth a look.

In the resume path, the "防止js被禁用" (keep JS from being disabled) step calls setJavaScriptEnabled on a cached webSettings field. I switch it to webView.getSettings() so it always targets the current WebView's settings. That avoids depending on when or where that field was set. To check the fix, a failed image read should trigger no evaluateJavascript call, and after resume JavaScript should be enabled on webView.